Picking an entry in the first list leads to a second image screen whose list is empty. Nothing is displayed and tapping does nothing. That screen should show the pictures for the chosen entry, each opening the reading screen, and the first list should open it.

Right now TwoImageActivity loads its data file with readsdate, finds the ListView and sets the cache colour hint, but it never gives the list an adapter or a click listener, so the screen is blank. The picture names end up in Commontwo.listtwo as strings, so I turn each one into a drawable id with getResources().getIdentifier against the package name. I then pass those ids to the inherited getListsp helper with a same-length String array for titles, since these rows are image-only. A tap starts ThreeReadActivity. OneActivity also has to launch TwoImageActivity instead of FirstImageActivity in both of its branches.

There are edge cases. getIdentifier returns 0 for a name with no matching drawable. The title array holds nulls, so getListsp probably needs a check that it copes with both. The click handler does not pass the tapped position along, so what ThreeReadActivity displays still needs a look. A test should confirm the row count equals Commontwo.listtwo.size() and that a tap opens ThreeReadActivity.